The link preview fetcher returns its result in a separate, preview-only data type, while the rest of the app works with cached link entries. Callers have to convert between the two. The fetch result should come back in the same shape the link cache uses, with missing fields as empty strings rather than nulls, so it can be stored and shown directly.

At the moment `LinkPreviewCommand` fills a `LinkPreviewData` holding title, description and image, and `getResult()` returns it. A result is produced only when at least one of the three fields was found, so any of them can still be null. Consumers that want to cache the preview probably rebuild it as a `LinkCache` entry and have to handle those nulls themselves. I'll make the command build a `LinkCache` directly and change `getResult()` to return that type. I'll keep the rule that there is no result when all three fields are null. I'll have each missing field turn into an empty string, because the cache entry probably expects non-null strings.

Since the return type changes, every caller of `getResult()` needs updating. That is probably the preview UI and the cache code, and it still needs a look. If nothing else uses `LinkPreviewData`, it can likely be removed. Any code that tests fields for null has to switch to checking for empty strings. A test should check three things: a page with only a title gives a `LinkCache` with an empty description and image, a page with none of the three gives a null result, and a page with all three fields carries them through unchanged.